Opening a post that has no pictures should show the post body: its text and its tags, with the picture area hidden. Today the post-detail test for this screen only checks the author name and the replies, so a text-only post whose text or tags fail to appear, or whose empty picture area still shows, goes unnoticed. Readers of such posts would see only replies.

The readReplyLikeFollowDelete test opens ReplyListActivity for a post, waits for the nick to read "user7401" and for one reply row, then exercises reply, like, follow and delete. It never looks at the post content. The feed work in the other test, which checks that a text row keeps its name line and that its text starts below the avatar, suggests that text-only layouts have been handled badly. The detail header probably needs the same attention, though I still need to look at how it binds contentText, the tag view and item_post_content_image_group for a post with no images.

Rather than adding a separate test with its own seeded post, I'll extend the existing one. The post it opens is already text-only, so the checks fit right after the replies have loaded. The test should pin down that contentText is shown and reads "今天的早餐", and that the TagTextView under R.id.textview is shown with "美食" as the title of its first tag. It should also check that the image group's visibility is exactly GONE, not merely invisible, so that no empty space remains. Reading the tag title needs the TagTextView import. I'll also update the Javadoc so it says the post is covered with its text and tags and without pictures.